DailyNewsActivity now lives in a news subpackage, and ProjectDetailWebviewActivity has moved to the app's root package. This file still imports both from their old locations in the activity package, so it no longer compiles. Its references need to point at the new locations so the build works again.

This file imports a long run of screens from the activity package. Two of those classes have been moved. DailyNewsActivity is now under activity.news, and ProjectDetailWebviewActivity now sits directly in com.midebex.zhongchou. The old imports no longer resolve, and that breaks compilation. The fix is to retarget those two import statements and leave every usage in the file alone. The class names are unchanged, so call sites, intents and class literals still work once the package is right. I could use fully qualified names or wildcard imports instead, but both would stray from how the rest of the import block is written.

The other activity imports and the huodong ones stay as they are. Elsewhere, the manifest entries and any other files that reference these two classes probably need the same update, and I should check them. A successful compile is the main check. After that, it is worth opening the daily news screen and the project web detail screen from this code to confirm both still launch.